The partner detail rows view model sends its footer, error and schedule events as untyped objects. The fragment observing them has to guess what arrives and cast it. I want these channels to say what they carry: subscription state as a yes/no, failures as a request error result, and the schedule rail as a widget. That way mismatches fail at compile time instead of at runtime.

Today footerViewObject, errorObject and scheduledItems in OttPartnerDetailRowsViewModel are all EventChannel<Object>. The siblings trendingLiveRails, upcomingLiveRails and refreshWidgetObserver are already typed as ActiveWidget, and rowError as Boolean. The fragment's handlers are being written against concrete types. footerView takes a nullable Boolean for whether the partner is subscribed. refreshScheduleRail takes an ActiveWidget and rebuilds it like any reloaded rail. The error dialog reads a code and message off an ErrorResult. So I type the channels as Boolean, ErrorResult<?> and ActiveWidget, and import network.ErrorResult. The wildcard fits because the failure's payload type is irrelevant to the observer. I could keep Object and cast in each observer, but that only hides mismatches until runtime.

I leave partnerRenewalWidget as Object. refreshPostRenewalRail deliberately accepts any value and removes the row when it is not a PostExpiryRenewalDetails. Every place in the view model that posts to the retyped channels still needs a look, so it compiles with the right value. A test should show that a failed load posts an ErrorResult whose network-error flag maps to error code 1, and that the footer receives a Boolean.